Our codebase has several small helpers that each just return the platform's "OK" result code under a different name. Readers have to check each one to confirm what it means. Every result check, including the doctor search screen's, should compare against the platform constant directly.

In the doctor search fragment, the request-code 111 branch compares `resultCode` against `resultOk`, which is imported from `fragmentext`. That value probably just mirrors `Activity.RESULT_OK`. Elsewhere the same idea appears as `resultOk()`, `okResultCode()` and `resultOkCode()` in the `extensions` and `fragments` packages, and those helpers are going away. I could pick one helper and route every caller through it. But none of them adds anything over the platform constant, so I compare against `Activity.RESULT_OK` and drop the `fragmentext.resultOk` import.

Behaviour should not move. The comparison value is the same, and the rest of the branch stays as it is, including the cast of the "extra::clinic_id" extra to `Pair<Long, String>`. I need to confirm `Activity` is imported in this file and add the import if it is not. I also need to check whether `fragmentext.resultOk` still has other callers before deciding whether it can be deleted. A test should pin that an OK result carrying the clinic extra for code 111 is still handled, and that a cancelled result is ignored.